The doctor reply list gets out of order or shows wrong entries when a pull-to-refresh happens while a "load more" request is still pending. The late page is appended to the fresh list, so list positions no longer match request offsets. A failed "load more" also seems to skip a page on the next attempt. A malformed response fails silently and can leave the list half-cleared. I want refresh and paging to stay consistent no matter what order responses arrive in. A failed page should be retried on the next attempt, and parse failures should tell the user something went wrong.

Right now `loadListData(offset)` sends a request. On success it does one of two things. When `offset==0` it assigns a fresh `arrayPList` and fills it from the "post" array. Otherwise it builds `morearrayPList` and appends it to whatever `arrayPList` is when the response arrives. The comment above the append says list positions should equal request offsets. That only holds if nothing replaced the list between sending and receiving. Take a load-more request that is sent, then a refresh that is sent and answered first. The load-more response then appends an old page after the refreshed first page, which breaks the offset invariant.

My fix is to capture `arrayPList` into a final `requestList` when the request is made. In the load-more branch I append only if `arrayPList==requestList`, which means no refresh has swapped the list in the meantime. For that identity check to mean anything, the refresh branch must not mutate the list in place. So I build into a local `newList` and assign it to `arrayPList` only after the loop finishes. This also fixes a second problem. Today `arrayPList` is replaced before parsing starts, so a `JSONException` partway through leaves an empty or partial list on screen. With the local list, the old list survives a parse failure. I considered a request tag or a counter that a refresh would bump, but the list reference already marks a generation, and comparing identity needs no extra field.

The catch block currently only prints the stack trace, so the user sees nothing. I'll show `R.string.service_error` there. That matches the toast style the server-error path already uses.

Next, paging after failures. The `page` field is probably incremented before a load-more request is sent; I still need to check where the load-more callback does that. If the server returns code "-1" or Volley calls `onErrorResponse`, nothing rolls it back, so the next attempt asks for the following page and one page is lost. I'll decrement `page` in both failure paths, but only when `offset != 0`, because a first load or refresh doesn't advance the counter the same way. The existing toast-versus-error-page logic based on `arrayPList` size stays unchanged. The code "0" empty-response path also stays as it is.

A test should start a load-more, then complete a refresh, and only then deliver the stale load-more response. It should assert that the list holds only the refreshed items in order. The reverse order should still append normally. A test should also fail a load-more with a network error and a "-1" code, then check that the retry asks for the same offset. Finally, a malformed "post" payload on refresh should keep the previous list and show the service error toast.